Tapping the save button on the drawing screen's top panel does not save the picture. When no save has happened yet, the click animation ends by updating the laser selection. The first tap should save the drawing, a tap during a save should do nothing, and a tap after a successful save should open the gallery.

Today `AnimationStateCallback` switches on `pictureSaveState` with the `PictureSaveState` enum. On `Idle` it waits 100 ms in `viewModelScope` and then calls `updateLaserSelection()`. That is the bug: the save button's end callback never starts a save. `SuccessfullySaved` raises `AppUserEvent.OpenGallery`, while `SaveStarted`, `SaveFinished` and `SaveError` are empty branches. The top panel collector now reads the save state as integer codes (1 idle, 2 saving, 3 saved) and the user event as codes (1 none, 2 back, 3 open gallery, 4 drawing). This callback has to use the same codes, or its checks will not match what the view model holds.

So code 1 launches `savePicture()` after the same 100 ms delay, and code 3 sets `activeUserEvent` to 3. Code 2, and any other value, falls through with no effect. The wait stays in `viewModelScope`, so clearing the view model cancels a pending save instead of leaving it running. I probably still need to confirm that `savePicture()` exists on the view model and that the state fields are really integers. Tests should check four things: a click in state 1 calls save only after the delay, a click in state 2 does nothing, a click in state 3 emits event 3, and clearing the scope before the delay ends means no save happens.